The coupon voucher-sending screen still uses the old call styles: it reaches the hosting activity through a Java-style getter and checks the email with a standalone validation helper that takes the text as an argument. The shared base fragment and utility helpers now offer Kotlin-style access, so this screen should follow them, as the neighbouring coupon and points screens are being moved over too. Nothing the user sees should change. Toolbar setup, the cancel button, email validation, the confirmation dialog and the success or failure voucher screen should all work exactly as they do today.

This fragment reaches the hosting activity through getApplicationActivity() in many places. It uses it to attach the presenter with the activity's db, to clear the toolbar title and navigation icon, to show and wire the toolbar_cancel view, to hide the keyboard, to add the VoucherCouponFragment content, to handle the back press, and to inflate and build the confirmation dialog. Email checking is done by passing the etEmail text into a validateEmail(...) call.

The shared pieces around it have probably moved to Kotlin-style APIs. The base fragment likely exposes the hosting activity as a property. The validation helper in the domain utils is used as a String extension, and the other fragments already import it that way. The formatting helpers are becoming TextView extensions as well. So the call sites here need to follow. I could add a small local wrapper that keeps getApplicationActivity() alive, but that would hide the inconsistency rather than remove it, and every sibling fragment moves straight to the property. So I replace each getter call with applicationActivity. I turn the email check into the extension call on the etEmail text string.

This is a mechanical substitution, so behaviour must stay the same, and I want to keep the existing quirks exactly as they are. The format check still runs before the match between etEmail and etEmailConfirm, so the confirmation error still appears only for a well-formed address. The `?.text.toString()` chain still produces the string "null" if the view is missing, both before and after, and I don't change that here. The onClick branch still compares against the id of toolbar_cancel looked up through the activity. The coupon.name!! uses in displayVoucherCoupon stay as they are. I leave the presenter creation order and the isFromParcelable branch in initView untouched.

Other files move the same way, and each still needs its own look. UsePointsFragment, UseCouponFragment and the remaining BaseApplicationFragment subclasses switch to the property and to the extension forms of formatText and changeTextSize. In UseCouponFragment, getDb() becomes db and the min/max input filter import is swapped for FloatRangeInputFilter. I should search the project for any leftover getApplicationActivity() and for the argument-style validateEmail or formatText calls, because any one I miss would likely stop compiling.

A test should confirm that tapping send with a malformed email shows the email error and no dialog. A valid email with a mismatched confirmation should show the confirmation error. Matching valid emails should open the confirm dialog with a transparent window background. A success or failure callback should hide the keyboard and add VoucherCouponFragment with the right flag and coupon name. Tapping toolbar_cancel should trigger the activity's back press.